When a DraggableGridView has no fixed column count, meaning fixedColumns is 0 and columns are fitted to the widest child, measuring it with children present divides by zero and crashes. The grid should measure normally in that mode, with its height left uncapped.

In onMeasure, once the first child has a measured height, the code works out the row count as the ceiling of getChildCount() over fixedColumns. It then caps size2 to childHeight times that count, plus spacing. The old comment already assumes fixedColumns is nonzero whenever a child has a height. That assumption breaks in the mode where fixedColumns is 0 and the column count is fitted later from the widest child. In that mode the integer division and modulo throw. I can't use the later fitted column count here, because at this point the rows aren't known yet. The simplest correct behaviour is to skip the cap when fixedColumns is 0, so columns stays 0 and size2 is left as given.

I'll guard the block with fixedColumns != 0 and update the comment to say why. A test should measure the view with fixedColumns 0 and some children, and check that it doesn't throw and that the height isn't capped. It should also keep the existing case where seven children with fixedColumns 4 give 2 rows and, with a child height of 200 and spacing of 10, a capped height of 420.